The home nudge data store reads its launch count and reset time in a different way from the code that writes them. HomeViewModel edits through the `homeNudgeDataStore` extension on Context. Reads and writes should go through one shared store access, so the nudge counters stay consistent and the code is easier to follow.

Right now `getAppLaunchCount` and `getLastResetTime` fetch the store by calling a helper, `getHomeNudgeDataStore(context)`. HomeViewModel writes the same preferences through `homeNudgeDataStore.context.homeNudgeDataStore.edit(...)`. The reads and writes reach the store along different paths. If the helper and the extension ever resolve to different DataStore objects, or the helper goes away with the surrounding cleanup, reads and writes drift apart. So I'll have both readers use `context.homeNudgeDataStore.data`, the same accessor the writers use. The `map` over preferences and the defaults stay as they are: 1 for the launch count, so a first launch counts as one, and 0L for the reset time.

Other parts are moving in the same cleanup. The updaters now take a single argument, and RemoteConfigs uses getter functions. I still need to check that nothing else calls the old helper before I drop it. A test should write values through the extension and read them back through these methods, and it should also confirm the defaults on an empty store.